The web view fragment sizes its embedded browser with bare -1 values, and a comment has to explain what they mean. Related code elsewhere uses raw numbers the same way. Readers should see the intent directly, so the code should use the named Android constants.

In WebViewFragment, the AgentWeb instance is attached to the webcontent LinearLayout with LinearLayout.LayoutParams(-1, -1). The comment next to it spells out that -1 means MATCH_PARENT, which shows the number alone isn't clear. WebActivity builds its AgentWeb with the same literals. Other spots follow the same pattern: an MMKV mode passed as 0x0002 and an SDK check against 33. These are probably worth fixing at the same time, using MMKV.MULTI_PROCESS_MODE and Build.VERSION_CODES.TIRAMISU.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. LinearLayout.LayoutParams inherits the constant, but a direct import keeps the call short. The value is identical, so the layout behaves exactly as before. The comment now only needs to say the view fills the container at MATCH_PARENT, without the "(-1)". I'm not writing a new test, because nothing at runtime changes. A quick check that the web view still fills webcontent on both screens is enough.